When a friend comes online the client gives no audible cue. The notification settings already have a switch for a friend-online sound, and turning it on does nothing. Users who enable it want to hear a distinct sound whenever a friend logs in.

AudioService can play only two sounds today: the private-message sound and the chat-mention sound. Each clip is loaded lazily from a theme path the first time it is needed, cached in a field, and played, all inside JavaFxUtil.runLater. Nothing can play a friend-online sound, so the notifier that reacts to a friend's PlayerOnlineEvent has nothing to call when the sound preference is on. I add a third sound in exactly the same way: a path constant under /theme/sounds, a lazily loaded AudioClip field, and a public method that loads it on first use and then plays it on the FX thread. I don't build a general play-by-key method, because the two existing methods use this pattern and keeping it uniform is simpler.

The friend_online.wav resource has to exist in the theme sounds folder, or load will fail on first play. That still needs checking. The notifier, not AudioService, decides whether to call this method, based on the friend check and the preference. A test should confirm that the notifier calls the new method when the sound switch is on and does not call it when the switch is off.